Several click handlers in this activity use local names that say nothing about what the value is. Examples are aniBtn22 for a button that runs a scale animation, clrBtn50 for a button whose handler writes to the database, and iB for a plain Intent. Readers have to trace each use to work out what the variable holds, and the numeric suffixes hint at a relationship between handlers that does not exist. I want these locals renamed to descriptive names that match their role. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the sibling activities.

In onCreate, the activity wires up many buttons by calling findViewById and then setOnClickListener with anonymous listeners. Three locals are opaque. The view with id ccswpdgaylfgrtip is held in aniBtn22, and its own listener calls aniBtn22.animate() to scale it to 0.32767236f over 255 ms. The exit button's handler builds an Intent named iB, sets its class name, and starts it. The view with id tlmvyfohwqgpklurlnxmg is held in clrBtn50, and its listener opens an SQLiteOpenHelper. None of these names tells a reader what the value is for, so I am fixing the names only.

I am renaming aniBtn22 to thirdScaleButton, because its handler scales it and it sits among other animated buttons. I am renaming clrBtn50 to thirdSaveButton, because its handler goes straight into a database write. iB becomes intent. I am keeping names role-based rather than deriving them from the resource ids, which are unreadable strings and would only move the problem.

The captured variable needs care. aniBtn22 is referenced inside the anonymous listener, so the rename has to cover both the declaration and the animate() call inside onClick. It stays effectively final either way, so capture still compiles. For intent, I should check that nothing else in that handler's scope already uses that name. The handler declares tempTime, tempMillis and dbHelper3, so it probably does not clash, but I will confirm against the full method. I am leaving other suffixed locals such as i2 and dbHelper3 alone for now, keeping this pass narrow.

The other activities in the module are getting the same treatment, with names like intent, openHelper and scaleButton, so these choices follow that style. No test is needed beyond a clean compile and the existing UI checks. Tapping each button should still start the same intent, run the same scale animation with the same values, and perform the same database work as before.